The online answer class is still called `Answer2`, a name that says nothing about what it represents. I want it to carry a descriptive name that marks it as the online answer. Every action class that extends its nested `ClientAction`, or calls its static helper, should keep compiling and behaving exactly as before.

Right now `IntentClientAction` extends `Answer2.ClientAction` and calls the static `Answer2.ClientAction.extractPart` to pull the "intent" value out of the extras object. Its siblings do the same thing: `TimedAction`, `PodcastAction`, `ParameterizedAction`, `SelectionAction`, `ReminderLookAction`, `AlarmSetAction`, and `ActionFactory`, which also constructs plain `ClientAction` instances. The only problem is the outer class name. `Answer2` gives no hint that it models the online answer, so I am renaming it to `OnlineAnswer`. I am not adding a deprecated alias or moving `ClientAction` out to its own top-level type, because a pure rename keeps the change mechanical and the call sites stay recognisable.

Every import and every qualified reference has to move together, including the single-class import of `Answer2.ClientAction` outside the action package. I still need to search the whole project for any leftover `Answer2`. Behaviour must not change: `parseExtras` still catches and prints exceptions. So a successful build, plus a check that the "intent" extra gets parsed, is enough.